ShipmentItemContent renders lazy list rows, but it is typed against a project-local four-argument lambda interface, kb.Lambda4, whose entry point is render, not the standard Kotlin function types. Code that expects a plain Function4 cannot take it. It should be usable as an ordinary Kotlin four-argument function, with the same per-variant row rendering.

Today ShipmentItemContent implements kb.Lambda4 and overrides render(scopeArg, indexArg, composerArg, changedArg). It switches on variant, which has its own branches for 0 to 24 and a default for everything else, and returns the shared unit value. Neighbouring code is dropping the kb.* function interfaces in favour of kotlin ones. ShipmentSender no longer also implements kb.i, and weightDialog and its callers now take kotlin.Function. So this class should implement kotlin.jvm.functions.Function4, whose single method is invoke with the same four Object parameters. I rename render to invoke and keep the body as it is. I also fix the javadoc on variant, which says the switch is in render.

A shim that keeps render and forwards to invoke would leave the local interface alive for no reason. The body's dispatch does not change. Whatever calls render or passes this as a Lambda4 still needs a look and must move to invoke or Function4. A test should check that invoke with variant 25 or a negative value takes the default branch.